The DI provider classes, such as TopicPresenterProvider, depend on unclear single-letter types like m.c.b and m.c.c.a. Nobody can tell what they are or what they check. These references should use the real dagger.internal Factory and Preconditions API so the providers can be read and built against the standard library.

TopicPresenterProvider implements m.c.b<RelatedTopicsPresenter>. Its static providePresenter passes module.presenter() through m.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result. From the usage and the message, m.c.b is probably the Factory interface and m.c.c.a is probably Preconditions.checkNotNull. The names hide that, and they also tie the class to a package that the rest of the project is moving away from. The other providers (TopicInfoProvider, PresenterFactory, the recommend-user and tip-guide providers) get the same change, so the whole project agrees on the names.

I am using fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull here rather than adding imports, because this file already uses qualified names. The cast and the message text stay as they are, so null handling and behavior do not change. Any remaining m.c references in files not yet updated still need a look. A test should check that providePresenter returns the module's presenter and throws with that exact message when module.presenter() returns null.